The base model that every plugin model inherits still depends on the old packing and task components (PackManager, TaskManager) and on the plugin's own loading class. The rest of the plugin now builds request bodies with RequestBuilder and dispatches work through TaskDispatcher. The models should use these too, so there is one path for building and sending SK001, SK003, B001, B002 and MQ001 requests. The base model should also accept any Android ProgressDialog as its loading indicator, and existing subclasses that pass a BramelioLoading must keep compiling unchanged.

BaseModel is where every model gets its plumbing. Today its constructor stores the Presenter and a BramelioLoading. It fetches the TaskManager and PackManager singletons and registers itself with the task manager. Each toXXX method then builds a request string and calls taskManager.execute with SERVICE_CODE.REMOTE_SERVICE, the matching FUNCODE_CODE, an optional loading view and the body. SK001, B001 and B002 pass the loading view. SK003 and MQ001 pass null, so the polling queries run without a dialog. I want to keep that split exactly.

Request building has moved to RequestBuilder. It is a singleton with a getInstance holder. It has buildVoucherRequest and buildQueryRequest as instance methods and packQuerySkResult as a static method. So toB002 calls buildVoucherRequest in place of packVoucherGet, and toMQ001 calls buildQueryRequest in place of packQueryTradeResult. toSK003 keeps using a static call, now on RequestBuilder. I keep the field name packManager and only change its type. Renaming it would ripple into every subclass that might touch it, and that reach still needs checking. The same goes for taskManager, which becomes a TaskDispatcher. I add short comments so the misleading names are at least explained.

On the dispatch side, the calls become execute2 and registration becomes setModel(this). I am assuming TaskDispatcher.execute2 has the same argument shape: service code, funcode, loading, body. I still need to check that it accepts a ProgressDialog or null for the third argument. I also need to confirm that setModel keeps one model per dispatcher, the way register did, before I rely on it. If setModel replaces the previous model rather than adding to a list, then constructing a second model would redirect callbacks away from the first. Whoever creates models should know about that. The existing comment about registering inside the base constructor, before the subclass body runs, still holds. Callbacks must not arrive before the subclass fields are set, and this change does not alter that.

For the loading type I widen the constructor and field to android.app.ProgressDialog instead of keeping BramelioLoading. BramelioLoading extends ProgressDialog and routes setMessage to setLoadingMsg. So WechatNotifyModel, which still declares a BramelioLoading parameter, passes it straight to super without any edit. Merchant loaders keep their custom message handling. The other choice was to keep BramelioLoading in the base class. That would force every caller into the plugin's abstract subclass and would not fit a dispatcher that takes a plain dialog. One side effect is that subclasses reading this.loading now see a ProgressDialog. Any of them that call setLoadingMsg directly would need a cast, so I should search for such uses.

The Model interface names the B002 and MQ001 parameters differently from this class. The interface has appId and nowPayOrderNo, while this class has orderNo and orderTime. Values pass by position, so the builder receives them in the order the caller gives. I will not rename anything here, but the callers of toB002 and toMQ001 are worth a look.

A test should construct a model with a mocked or fake dispatcher. It should check that setModel is called with the model during construction. For each toXXX method, it should check that execute2 gets REMOTE_SERVICE, the right FUNCODE_CODE, and the loading object for SK001, B001 and B002, and null for SK003 and MQ001. It should also check that the body comes from the RequestBuilder method matching each funcode. Finally, a compile-level check should confirm that a BramelioLoading still goes through the new constructor.